In the server manager screen, turning the debug-mode switch off does not turn off debug logging. The `DEBUG` flag in `com.zendarel.bizz_v2.util.Ln` ends up true whichever way the switch is set. The logging flag should follow the switch, so that switching debug mode off actually stops debug output.

In the switch listener, `DevOption.getInstance().debug(currentStatus)` gets the real state. The reflective call `ClazzUtil.setFieldValueByFieldName("DEBUG", "com.zendarel.bizz_v2.util.Ln", true)`, however, always writes the literal `true`. The comment above it even says so. Once the switch has been on, `Ln.DEBUG` stays true for the rest of the process, even after the user turns debug off. The fix is to pass `currentStatus` instead of `true` and to reword the comment to match. I keep the reflective write rather than calling `Ln` directly, since the rest of the code already goes through `ClazzUtil`.

`currentStatus` is probably a boolean. If so, it is autoboxed into the value argument. I still need to check that `setFieldValueByFieldName` accepts a Boolean for a primitive boolean field, which it already must do for `true`. The float-window branches stay as they are. A test should toggle the switch on and then off, and check that `Ln.DEBUG` is false afterwards.